Following someone from the end-of-call page or the in-call page should make the whole Follow control disappear once the follow succeeds. Today only the button itself is hidden, so the "Follow" word stays on screen as if the user still had to tap it. The outgoing-call flow also needs coverage for two other rules. The caller's dial page must never offer Accept. The quantities in the in-call gift dialog (1, 11, 33, 77) must act as a single choice. Together these keep a paid call's screens honest about what the user can still do.

Right now VideoCallEndFragment and VideoCallingFragment each set the visibility of btnFollow directly. This happens in two places in each fragment: when the other user's data arrives (GONE if liked == 1, VISIBLE otherwise) and in the followLiveData observer on success. The "Follow" text probably sits in the same container as the button rather than on the button. Hiding btnFollow therefore leaves the word on screen, and the page still reads as unfollowed.

I'll switch all four places to set the visibility of btnFollow's parent. The other option is to hide the label by its own id as well. That means two views to keep in step at every site, and anything else later added to the container would be missed. Hiding the container keeps the control as one unit. Both places in each fragment have to move together, or the initial state and the success state would act on different views. One risk is that the cast to View assumes the parent exists and holds only the follow control. I still need to check both layouts. If the parent is a larger row with other content, this would hide too much.

The main test to extend is OutgoingCallTest. After the call ends and the end page shows a non-zero duration, it taps the end page's follow control (its id is "e0", an unclear name), settles, and asserts that the page description no longer contains "Follow". Earlier in the same flow I'll pin two more things. Right after the call is dialled and before the seeded user picks up, the description must not contain "Accept". After pickup it opens the gift dialog via btn_gift and taps 11 then 77. It then asserts that the 11 RadioButton is unchecked and 77 is checked, and goes back before stopping the call so the existing stop and "End call" steps still run as before. I haven't confirmed whether the dialog already enforces single choice; the test will show it.

Alongside this, ImChatTest gets a check that the voice toggle ("ez") swaps the text row for the record button and back.